The map-with-objects view model no longer matches the rest of the app. It refers to use cases, models, preference getters, router and screen calls and channel helpers under names that the current project does not provide, so the map screen cannot be built or tested. I want it brought back in line with what the project offers now, keeping its behaviour. Tapping a category chip should show only the objects of that category and mark that chip as selected. Tapping a marker should still deliver that object's details, including its phone and website.

Right now the view model takes GetMapObjectsListApiUseCase and GetMapObjectsListCachedUseCase in its constructor. It emits Address values and builds CategoryItem chips. It calls router.navigate with screen.mapObjectScreen or mapObjectsListScreen, and reads sp.getLastLatitude, getLastLongitude and isMapLoaded. It also goes through helpers such as setSelectedCountryId, getCurrentCountryId, getSelectedObjectChannel, getObjectsChannel, clearSelection, updateNearbyObjects and clearMapObjects. The test that builds this view model passes a CategoryRepository and a MarkerListProvider, so the constructor has to take those types. The other references need to point at what the project uses today: Address2, MapItem with iconRes, titleRes and id, getSharingStarted, navigateTo with screen.mapWithObjectsList, getLatitude and getLongitude, and the base class's mapObjectsChannel, latLngsChannel, filterId, getFilteredMapObjectList, loadMapObjects and setFilteredMarkers. I keep the old parameter names on the two constructor arguments so the super call does not change.

The most important behaviour is the category tap. At present onMapObjectTypeClicked treats the id as a country, reloads everything for the current country and pushes the result into the selection channel. That mixes up the category filter with the country. What it should do is store the id in filterId, ask for the filtered list for that id, emit it on mapObjectsChannel, and emit the matching LatLngs on latLngsChannel so the camera fits the shown markers. The chip builder then compares each category id against filterId rather than the country, so the tapped chip is the one marked selected. The index pairing with titles stays as it is, and so does the caveat that the icon map must not have more entries than titles.

onLocationChanged still drops the current selection before refreshing. I set selectedObject to null directly and call loadMapObjects with the new coordinates, because the clearing and updating helpers no longer exist. clearFilteredMarkers still deselects every option in every attribute group before clearing. A group now exposes attributes, and an option has a mutable isSelected in place of setSelected. After that it calls setFilteredMarkers(null).

The result listener needs care. The router's listener receives a nullable value, so the method reference to onAddressSelected(data: Any) no longer fits. I widen the parameter to Any? and register a lambda that ends in Unit, the same form the existing test uses. Inside, a null or a value of some other type falls through the when and is dropped after the one-second delay. Only MapObject and Address2 are forwarded. The listener is still registered before navigating.

mapStyleLoaded needs a preference to feed loadingChannel, and isMapLoaded is gone. I am wiring isLocationPermissionAsked there, but that choice is worth a second look, because it is not obvious that the two mean the same thing. Both openMapScreen and openListScreen still navigate to the same list screen, as they did before. The fallback Location for a missing position now takes its coordinates from getLatitude and getLongitude.

The test should build the view model with the real repository-backed collaborators and load objects around 50.45, 30.52. It should then click category 2 and assert that the latest shown list holds only the object with id 2. Next it should pass a tapped feature with id "1" to showDetailMapObjectData and check that the selected-object flow delivers exactly one object carrying the expected phone and website. That covers the filter path and the detail lookup through the new constructor types.